In the boiler service-centre bottom sheet built by MessageHelper.bottomLabelAlert, rows for ordinary companies sometimes appear blue with the option view showing, as if they were the detected maker. Only the row whose company is the maker should carry that mark.

In onBind, a row whose model.isChcek() is true gets its txtLabel colour set to pColorBlue and its option view made visible. Nothing runs on the false branch, so the text colour and option visibility stay as they were. That is harmless on a fresh view, but RecyclerView reuses holders. When a holder that showed the maker's row is bound to another company, it keeps the blue text and the visible option. I'll write the else branch so every bind sets both properties explicitly. The non-maker state is text_000 colour and option GONE. I'm assuming those are the layout defaults; that still needs a check against the row layout. Clearing the state on every bind is simpler and more reliable than clearing it when a holder is recycled.

The test should open the sheet with one maker company and one plain company. It then binds position 1 into the holder currently showing the maker row. It asserts that option is GONE and that the txt view's current colour equals text_000.